The Project settings dialog (Ctrl+S) does not handle search engines reliably. It reads the project's engines from the wrong place when it opens. Turning an engine off and pressing OK does not stick, so on reopening the engine is shown as it was before. I want the dialog to open on the project's real engines, keywords and URLs. Changes on the engines, keywords and URLs tabs should be stored and shown again on reopening. Creating a project through Project > New project should store the keywords, sites, default engines and the name entered. Both flows need automated coverage so this does not regress.

When `ProjectDialog` builds its engine lists (`disabledEngineIds`, `enabledEngineIds`, `pendingEngines`), it fills them from `this.project.GetStorage().getPreferences()`. That is the project's preferences result set, not its search engines, so the engine tab starts from the wrong rows. The fix at that point is to read `loadSearchEngines()` instead. Nothing else about how the lists are built needs to change.

Saving has a second fault. In `ProjectStorage`, the switch on `projectComponent.status` prepares `insertSearchEngine` for statuses 0 and 1 and `updateSearchEngineActive` for 3 and 4. Status 2 deletes. Going by how the dialog uses them, 0 and 1 probably mark an engine already in the project whose active flag changes, and 3 and 4 an engine being added. If so, inserting a row for an engine that already exists cannot turn it off, and updating an engine that is not there yet does nothing. I will swap the two pairs: 0 and 1 update the active flag, and 3 and 4 insert with the matching flag. I still want to confirm the meaning of the status codes where the dialog assigns them. The swap only makes sense if "existing" and "new" really sit on those numbers.

I am not adding new storage calls or another status scheme. Both defects are a wrong source and a wrong branch, and `loadSearchEngines`, `insertSearchEngine` and `updateSearchEngineActive` already exist.

Most of the work is in the test. The existing project test in `ProjectStorageTest` already creates a demo project and calls `checkProjectAndWindow`, so I can extend it there. First I turn off the top sites history question by setting `TopSitesImportDialog.DIALOG_NAME` to false, so adding a URL does not block on a second dialog. Then I fire `ProjectSettings` on the event thread and wait for a showing `JDialog`, polling `Window.getWindows()` 200 times at 100 ms. Inside the dialog I walk the engine `JTree`. I clear `selected` on the node whose `engineId` matches the project's first engine, reaching both fields by reflection the way the tree's toggle would. I type "second keyword" into the combo whose editor's class is named `ComboEdit`, and I add a site through the URLs tab: tab index 2, the text field with 20 columns, then Enter. Finally I click the button labelled with the bundle's `button.ok`. Looking controls up by type and label is fragile, but it avoids adding test hooks to the UI classes.

After the project work settles, a fresh `ProjectDialog` has to show the engine in `getDisabledEngineIds()`. It should also show two active queries, one of them containing "second keyword", and two working domains. That pins down both the load source and the update branch.

The second scenario calls `ShowNewProjectStepByStep` with two keywords and adds two sites. Pressing OK opens a separate name dialog, so I click OK through `invokeLater` rather than `invokeAndWait`, or the test would block on the modal. Then I wait for a dialog other than the first, enter "Shop Project" and press Enter. I poll up to 100 times for the project name to change, then check the stored state. The queries should contain "keyword position checker". The domains should contain "competitor-two.test", which shows the scheme is stripped before storing. The search engine map should not be empty. That last check exercises the insert branch for engines a new project receives. Both steps run inside the existing `try`, so the `finally` still calls `awaitProjectWorkDone()`.